On the select-publish screen, the first-time video guide overlay stacks up. While the user hasn't chosen either guide button yet, leaving the screen and coming back adds another copy of the guide on top of the one already there. They then have to dismiss several identical overlays. The guide should keep appearing until the user makes a choice, but the window should only ever hold one copy at a time.

In `SelectPublishPresenter`, the resume path checks whether `SharePrefrenceUtil` reads 0 for "k_v_g". If it does, it builds a fresh `VideoGuideView` with match-parent `FrameLayout` params and unconditionally calls `contentView.addView`. Nothing removes the earlier overlay when the activity pauses. So every pause/resume cycle before the user taps a button leaves one more guide in the container. Either button stores 1, which stops further additions but does not clean up copies that are already there.

I could keep a field pointing at the added view, or remove the guide on pause. A field is tied to the presenter's lifetime rather than the window's, though, and removing on pause changes what the user sees. Instead, I'll scan the container's children for an existing `VideoGuideView` and only add one when none is found. That makes the check depend on what is actually in the window. The view still gets built before the check, which is wasted but harmless. I'll update the comment to say "once per window".

The test should build `SelectPublishActivity`, run it through pause, stop, restart, start and resume, and then count `VideoGuideView` children of the decor view. The count should be exactly 1. That confirms the guide still shows and is not duplicated. The test counts the decor view's children because `contentView` is probably the decor view, and I still need to confirm that.